The RecyclerView adapters carry nullness annotations from several unrelated packages. This file uses a `d_2` annotation from `j.c.a`, whose meaning is unclear, and other adapters use `NeverNull` or `NotNullValue`. Readers, IDE inspections and Kotlin interop cannot reliably tell what these mean. TodoAdapter should state non-nullness on its adapter and view-holder signatures with a standard, widely recognized not-null annotation, matching the other adapters.

TodoAdapter marks the return value of `onCreateViewHolder`, the `viewGroup` and `todoViewHolder` parameters, and the `itemView` parameter of `TodoViewHolder`'s constructor with both `@NonNull` and `@d_2`. The second annotation comes from `j.c.a`, a package whose purpose is unclear, so tools probably can't treat it as a nullness hint. It only adds noise next to the AndroidX `@NonNull` that is already there. ContractListAdapter, ContractTemplateAdapter and ProjectAdapter, which are being updated alongside this file, have the same pattern, and they are standardizing on JetBrains' `org.jetbrains.annotations.NotNull`. I will follow that here for consistency.

I could drop the second annotation entirely, as EngineeringCaseAdapter and PowerStationCaseAdapter do, because `@NonNull` already expresses the contract. But the closer siblings keep a paired JetBrains annotation, so I will do a straight swap: replace the import and every `@d_2` usage with `@NotNull`. Runtime behavior does not change. Inflating `item_my_to_do` and binding `StationApplicationBean` data stay exactly as they are. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and that no other file in the project still imports `j.c.a.d_2`. There is nothing to unit-test beyond a successful compile. A check that the adapter still inflates and binds rows would confirm nothing regressed.